The playlist save handler still goes through a project-local ViewModel provider wrapper and reads the name field under an old binding name. Neither matches how the other playlist dialogs and list screens now get their view model or read the dialog input. The save listener should follow the same conventions, so the playlist-name dialog code stays consistent and compiles against the current dialog binding.

Right now PlaylistSaveClickListener builds its CastViewModel through app.lifecycle.ViewModelProviderHelper. It reads the typed name from dialogInputBinding.playlistNameInput. It then trims the text with CharSequences.trim, and only a non-empty result triggers hasPlayListName with a PlaylistSaveCallback2. The sibling listeners and activities (PlaylistAddClickListener, AudioListActivity, VideoListActivity) are switching to androidx.lifecycle.ViewModelProvider. They are also switching to the edtPlaylistName field on app.databinding.DialogInputBinding, which is the binding this file already imports. If I leave this one on the old names, the field reference won't resolve once the binding is unified.

I'll swap the import to ViewModelProvider and construct it with the same activity and PlaylistViewModelFactory, so the scoping doesn't change. I'll also read from edtPlaylistName. The trim, the length check, and the callback arguments stay the same, so the behaviour for whitespace-only input is unchanged. Other users of ViewModelProviderHelper probably need the same treatment, and I still need to check whether anything references it afterwards. A test should confirm that a trimmed non-empty name reaches hasPlayListName through the shared CastViewModel, and that a blank name does not.